The online album child screen crashes when the exhibition works list comes back with a missing folders list. The crash happens on both the first load and the later loads. Paging also breaks when a request fails. A failed "load more" leaves the page counter already moved forward, and the list footer keeps showing loading. Handle a missing folder list without crashing, and let a failed page load be retried from the same page.

Both success callbacks, getExhibitionWorksListSuccess and getExhibitionWorksListFirstSuccess, start with a debug Log.d. It builds a message from data.getArtworkList().size() and data.getFoldersList().size(). When the server omits folders, getFoldersList() returns null, and the log line alone throws a NullPointerException before any real handling runs. I'll guard only the folders call and log 0 when it is null. The artwork list is left as is for now. The code after the log in those methods probably also touches the folders list, so I still need to check that it tolerates null rather than assume the log was the only problem.

Apart from logging, the two failure callbacks currently only stop the SwipeRefreshLayout spinner. pageNum is probably incremented before a load-more request is sent, so after a failure the next attempt would skip a page. The adapter also never learns that loading failed. When pageNum > 1, I'll step pageNum back by one and call mAdapterNew.loadMoreFail(). The footer then shows its retry state, and a retry requests the same page. Page 1 is left alone because that path is the first load or a pull-to-refresh, where there is no load-more footer to reset.

Tests should cover a response with a null folders list on both success paths, and check that nothing crashes. They should also cover a failure while on page 2 or higher, checking that pageNum drops by one and loadMoreFail is called. A failure on page 1 should only stop refreshing.